JdfLib builds the Job.xml path from the global work directory plus a generic job folder. That diverges from where a job's folder actually lives, so the Job.xml holding a job's SendUrl may not be found. The Job.xml path should resolve from the job's own root folder, the same way other job files do.

Right now JdfLib locates Job.xml by concatenating FlcConfigMap.getWorkDir(), "/", and WorkFolderStructure.getJobPath(). It then joins the relative path from JobFolderStructure.getJobXmlPath(jobName). In ExecuteRip the orgjdf and Jdf.xml paths are built the same ad hoc way, but from WebDAVFolderStructure.getJobPath(). So the two places use different bases for the same job folder. That is probably why Job.xml and the JDFs can end up in different trees.

I'll resolve the base from WorkJobFolderStructure.getJobrootFolderPath(jobName) and keep the relative part from JobFolderStructure. That gives one authority for a job's root directory instead of each caller gluing the work dir to a folder-structure constant. After the switch, the WorkFolderStructure import in JdfLib goes unused and comes out. ExecuteRip gets the same treatment and drops its WebDAVFolderStructure import. JdfLib still uses WebDAVFolderStructure elsewhere, so that import stays. A test should check that the SendUrl lookup reads Job.xml from under the job root returned for that job name.